The older upload form now uses the current add-to-gallery screen, but that screen can't do what the form needs. The form opens a gallery picker before the photo is uploaded, so there is no photo id yet. Today, saving with no photo ids does nothing, so the form never learns which galleries were checked and the new photo ends up in none of them. The form also needs to open and close the screen the way it opened its old picker. Picked galleries should reach the form, which adds the photo to them once the upload finishes.

Right now `onSaveButtonClick` collects the adapter's selected and deselected galleries and works on `photoIds`. When there are no ids, saving does nothing at all. That fits the screen's own flow, where a photo always exists, but the upload form opens the picker before uploading. The form's Java code also expects the old picker's shape: a `newInstance` taking an int array, a creation flag and an int photo id; a listener told of selection, dismissal and cancellation; and `show`/`dismiss` calls. This fragment extends `BaseViewBindingFragment`, not a dialog class, so it has none of those.

I'll add an `OnGalleriesSelectedListener` with `setListener`. In `onSaveButtonClick`, when a listener is set and `photoIds` is empty, I'll hand the selected galleries to it as `com.ixnoto.models.Gallery` objects built from their ids, then return before any REST work. That keeps the existing save path unchanged for every caller that passes photo ids, even one that also sets a listener. I'll add a Java-callable `newInstance` that maps a negative photo id to null, so -1 means "not uploaded yet", and keeps the bar visible. `show` adds the fragment over `android.R.id.content`, and `dismiss` removes it and tells the listener. I prefer this to turning the fragment into a DialogFragment, which would touch every current caller. The form's import also has to move to the fragment's current package, and the form's own handling of the picked galleries needs a look.

A test should check four things. With a listener and no photo ids, saving passes exactly the checked galleries' ids to `onGalleriesSelected` and makes no gallery update calls. With photo ids, saving takes the normal path. A photo id of -1 yields a fragment with no photo id. `dismiss` removes the fragment and calls `onDismissed`.